LiveActivity no longer builds against the current event-reporting, music-controller, mic-runnable and CP-widget APIs, which have been renamed elsewhere in the project. The live room's analytics (apply-link-mic dialog exposure, link board view, reconnect, page view) and its layout behaviour (music dialog position, batched mic-user refresh, CP widget state when seats change) must keep working as before. The class should move onto the current names and still send the same page names, element names, descriptions, role text and room ids, so reporting and the seat layout stay as they are now.

LiveActivity still calls the old reporting builders. `AccessPointEvent.newBuilder()` is chained with `setAccessPoint`, `setExtInt`, `setExtString` and `submit()`. `PageEvent.newBuilder()` is chained with `setPage`, `setEvent`, `setExtString`, `setExtInt` and, in one place, `setSource`. Beside those, the class calls `musicController.adjustPosition`, posts a `MicUserListRunnable`, and switches the CP widget with `getCpWidget().setVisible(...)`. Those entry points have been renamed, so each call site has to move. Sibling classes are being adjusted the same way (`setConfig` on the video layout, reads through `startInfo`). That makes this a coordinated rename and not a change in behaviour.

For the access-point exposure in the apply dialog, I map field for field. The resource key "SFLiveConnectionGift" goes to `setResourceKey`, the integer 1 to `setExtInt1`, and the description text to `setAccessPointDesc`. The chain starts with `newEvent()` and ends with `report()`. For page events the mapping is: page to `setPageName`, event to `setElementName`, the role string to `setOperType`, and the numeric room id to `setContentId`, ending with `send()`. `setSource(extraTag)` keeps its name and its place in the page-view chain. I keep every literal exactly as it is ("LiveHousePage", "LinkBoardView", "PageView", "IsHost"/"IsAudience") so the analytics on the receiving side see the same values. `Integer.valueOf(roomId)` stays as it is. I am not changing how the room id is parsed here.

The entry point for page events is the unclear part. I use `sendBroadcastIfReady()` for the link board and page-view events, but `isBroadcastEnabled()` in `onReconnecting`. From the name alone I can't tell whether both return the same builder or whether one of them checks state first. Before I settle on it, I need to read the event class to confirm that both entry points really send the event. Otherwise the reconnect event could be silently dropped.

The non-analytics renames are simpler, but I still want to check what each new method means. `setDialogPosition(position, type)` takes the same two arguments that `adjustPosition` took. The position is still computed from `videoContainer.getBottom()` when `danmakuTop` is 0. `BatchMicRunnable` gets the same `(this, userList)` and is posted with the same delay: 500 ms when `postEvent` is set, otherwise immediately. `setExpanded` replaces `setVisible` at all three seat-layout sites. It is true in the branch where count is at most 1, and false in the two multi-seat paths. I need to confirm that `setExpanded(false)` really hides or collapses the widget the way `setVisible(false)` did. If it only shrinks the widget, the layout beside `adjustCameraWidth` and `setMaskCount` would look different.

I considered keeping thin deprecated wrappers under the old names so this file would not need touching. That would leave two spellings for every event and hide which API is current. The other classes are already moving to the new names, so updating the calls directly is more consistent. The wider seat logic is left untouched: the mask counts, `adjustCameraWidth` arguments and `NumberFormatter.getScaleFactor`.

A test should check that each event carries the same page, element, oper type, content id and source as before. It should also check that the access-point event reports resource key "SFLiveConnectionGift" with ext int 1. For the layout, it should check that the CP widget is expanded when there is at most one seat and collapsed in the multi-seat paths, and that the batched mic runnable is posted with a 500 ms delay only when `postEvent` is true.